The shared design components are used inconsistently across screens. The secondary text of the empty state is passed as subtitle, body or detail depending on the screen, the status-bar helper parameter is darkIcons, and other parameter and colour names differ in style. The wanted outcome is one uniform naming across the design system and every call site, so screens read consistently and new code has a single obvious form to follow.

In the departures screen, StatusBarIcons is called with darkIcons = false. BkEmptyState is called twice with the secondary text passed as subtitle: once for the load error and once for the "no departures" message. Other screens pass the same argument as body, detail or message, so the names have drifted. The settings screen already passes message. I am settling on the names the components now use: dark for StatusBarIcons and message for BkEmptyState. In this file that means swapping the three call-site arguments. Behaviour stays the same, including the null-list versus empty-list branching.

The same renaming reaches other files. BkGhostButton's leadingIcon becomes icon, BkPrimaryButton's isLoading becomes loading, and BkSegmentedControl's onSelection becomes onSelect. Capitalised BkColor members such as Screen, Azure and Ink become lower-case, and rose becomes danger. The component definitions themselves probably still need updating to match. No behaviour test is needed here; the real check is that every call site compiles against the new parameter names. Existing UI tests should still show the empty-state text.